Tests across modules log in through unrelated helpers from other test classes. The share test borrows a contacts test's login, and other tests borrow a maps helper's. Tests should log in through one common step that takes the login name and password, so their setup doesn't depend on unrelated test classes.

Today the share test's openSheet calls ContactsTest.login("zhangsan") before it sets up an Activity and invokes startShare on the CorComponentShare router. So this test depends on a contacts test class just to establish a session, and it passes no password. Other tests reach for MapsTesting.login in the same way. Several modules end up importing another module's test class for a shared step. I want one login step in com.selvono.xsimple.Steps that takes a name and a password. Then each test calls Steps.login("zhangsan", "123456") and imports only that.

Here the work is small: swap the call and add the Steps import. I keep the same user, so the share sheet's behaviour should not change. Whether the ContactsTest import is still needed elsewhere in this file needs a look before I drop it. The share assertions themselves should still pass unchanged under the new login.